On the exercise and pause screens, tapping continue several times in a row can leave more than one countdown running at once. The timers share the pause and cancel flags, so the display, progress and finish behaviour can get out of step or fire twice. Resuming should leave exactly one active countdown per screen.

In P3 the initial countdown is an anonymous CountDownTimer with no reference kept. Pausing never stops it directly: each tick checks isPaused and isCanceled and the timer cancels itself, so the stop can trail the tap by up to one 100 ms tick. The continue handler builds another anonymous timer from timeRemaining every time it is tapped. If the user taps continue again before an earlier timer has seen a pause, or taps repeatedly, several timers tick against the same flags and the same timeRemaining. Nothing can stop them except the flags.

I'll keep the current timer in a field, countDownTimer, assign it wherever a timer is created, and have the resume path cancel any existing one before starting the new one. Changing the flag-based self-cancel is another option, but it can't reach a timer that was never paused. An explicit cancel handles the double tap and the one-tick lag. The cancel has to tolerate a null field when nothing has started yet. The other activities that create timers need the same field, and their start or resume paths probably need the same cancel. The onStop and onDestroy paths still need a look. A test should tap continue twice quickly and assert that only one onTick stream updates the UI and onFinish runs once.